The blood glucose tests only check adding a first reading from the dashboard. Nothing tests the day's glucose list, changing a reading, or deleting one. Nothing tests what happens when a period that already has a reading that day is chosen again. We need end-to-end tests for these paths. They should confirm that overwriting happens only after the user agrees, that points are awarded only once per day, and that list colours and the dashboard state stay in step with what the server holds. The tests must not be flaky, so they should wait for server answers and the right dialog, not guess.

Right now `RecordsTest` covers one path. It clicks `blood_add_iv` on the home screen, follows to `AddBloodSugarActivity`, calls `App.settle()`, and expects `tv_bg_remal1` to already show "7.0". The helper `waitForDialog` polls `ShadowDialog.getLatestDialog()`, checks that it shows the wanted view, and then returns `getLatestDialog()` again. Both steps only hold up when exactly one dialog matters at a time.

The new scenarios break those assumptions. When an existing reading is overwritten, a confirmation dialog with `tv2` appears. After "go_to_cart", a points dialog with `blood_rl` appears. The earlier dialog may still be in the shown list, and the latest one may not be the one I want. Also, checking the latest dialog and then fetching it again is a small race. So `waitForDialog` should walk `ShadowDialog.getShownDialogs()` from newest to oldest. It should pick the first dialog that is showing and whose target view is visible, and return that exact dialog instead of querying again.

`App.settle()` alone after opening the add screen is probably too weak. The standard lookup, `/interfaces/standard/searchBgStandardByUid`, may not have been sent when settle returns. I'll add a helper `asked(path)` that waits until `server.received` holds a request with that path. It synchronizes on the list while iterating, because the server thread appends to it, and then settles so the answer is applied. Waiting on the actual request ties the test to the real cause instead of timing. I'll switch the existing add test to use it too.

The first new test seeds a 5.0 fasting reading for today and then covers several checks:
- Saving with no period chosen shows "请选择测量时段", and the button stays enabled.
- Choosing period 0 and a value of 3.5 turns the label 0xff0479e2, because 3.5 is below the fasting target of 4.4.
- Saving asks "您选择的时间段重复，是否覆盖?". Cancelling with `dialog_miss` leaves the stored 5.0 and the button enabled.
- Confirming brings up the points dialog. After it is dismissed the screen finishes, one record holds 3.5 with status "2", and the score is 30.
- The list row shows "3.5" in 0xFF4D8EE7.
- A second reading in another period that same day does not raise the score further, and it is stored with mark 7.

I clear `server.received` before the second add so `asked` cannot match the earlier request.

The second test seeds three readings for today and one for yesterday, and opens the list from `blood_ll`. It checks that only today's three rows appear, with their period names, colours, times and notes. It also checks that `ll_record` is hidden when a reading has no note. Clicking the after-lunch row opens `ChangeBloodSugarActivity`. There I check the prefilled label and its high colour, move the ruler to 8.0, add a note, and save. Then I expect the toast "修改成功", a stored record with mark 4, value 8.0, the new note and status "1", and a refreshed row colour.

Next, deleting each row in turn should show "您确认删除吗？" each time. I wait for the adapter count to drop before moving on, since deletion runs async. At the end one record remains (yesterday's), `tv_null` is visible, and the dashboard shows `blood_add_iv` again with `blood_ll` gone. I need `BloodFragment` and `ChangeBloodSugarActivity` imports. I'm assuming `App.follow` can yield a fragment, and that helpers like `glucose()` and `at()` already exist. Both still need a look.